Account detail responses must still unparcel the customer once Customer's Parcelable support is generated by the Kotlin Parcelize plugin rather than hand-written. Today the reader calls Customer.CREATOR directly and will probably stop compiling. The parcel layout must stay unchanged.

The private Parcel constructor of AccountDetailResponse reads a presence flag and, when it is not 0, calls Customer.CREATOR.createFromParcel. Customer is probably moving to @Parcelize, like Address, Product, SortingOption, ShippingCompany and EvaluationData in the sibling responses. A generated CREATOR is likely not reachable as a Kotlin member, so this direct reference will stop resolving. I'll switch to the reified parcelableCreator<Customer>() from kotlinx.parcelize, which is how the other responses now read these classes. Keeping a hand-written companion CREATOR would fight the plugin.

SavedCard and WalletPromotions still use their own CREATORs in this file. I'm leaving those alone until their classes change too. The order of reads and the 0/non-0 flag semantics stay exactly as they are, so payloads written by writeToParcel still line up. A round-trip test should pin this down: write an AccountDetailResponse to a Parcel and read it back, once with a null customer and once with a non-null one, and check that the saved cards, promotions and isKvkk that follow still read correctly.